The fusion table viewer has three problems. Opening it from a link whose query string has other parameters besides the table id, or puts the id parameter anywhere but first, yields a wrong table id. The periodic refresh changes the location list, the seek bar and the map overlay from a background thread rather than the main thread. And the refresh timer is never stopped when the activity is destroyed. The viewer should read the id correctly from any position in the query string, apply refreshed rows on the main thread, and stop its timer once the activity is gone.

Today the id is read by checking, ignoring case, that the query string contains QUERYSTRING_PARAM anywhere, then cutting the string from QUERYSTRING_PARAM.length() to the end. That cut is only right when the string starts with the parameter and has nothing after it. With "x=1&docid=abc&y=2" it returns garbage. I want to locate the parameter with indexOf on the lowercased string, start after it, and keep everything up to the next &. Since the contains check already guards the branch, indexOf cannot return -1 there. Lowercasing is used only to find the position, so the id keeps its original case.

The refresh task runs off the main thread. It sorts the new rows, appends them to allLocationResources, sets the seek bar max, and adds each row to the SitesOverlay, all on that worker thread. These are views and data the UI thread draws from, so this is a race. The code already has a handler, and the later navigation step is posted to the main thread. I will post the append, the setMax and the overlay loop through that same handler. Because they are posted first, they run before the navigation. Sorting can stay on the worker, since it touches only the freshly fetched list. One more case: if the fetch or sort throws, newRecordsFound should be reset to false. Otherwise the follow-up step probably navigates as though rows had arrived. The replay code in the base class has the same kind of problem. Its marker, overlay and animateTo work has to move onto the UI thread, and playbackInProgress should become volatile, because the test polls it from another thread. A replay task cancelled before it ever starts never reaches doInBackground, so onCancelled has to clear playbackInProgress, or play stays dead.

The timer used for the periodic refresh keeps firing after the activity is destroyed. Overriding onDestroy to cancel it closes that leak. I still need to check that timer is always non-null by the time onDestroy runs.

The tests should pin down a few things. After a refresh tick, the new rows appear in allLocationResources and on the map only once the main looper runs, and the seek bar then advances to the new last index. Replay progress and markers should move only when the main thread idles. Stopping a replay whose task was queued but never started should leave the play button usable. A parsing case with the id in the middle of the query string, for example "x=1&docid=abc&y=2" giving "abc", is also worth covering.